When the home page comes up, for example on a fresh start or after signing out and back in, the bottom navigation bar does not show the Home tab as selected. Its labels may also not follow the language of the stored texts. Home should be highlighted whenever the home page is shown, so the bar matches the screen the user is on.

Right now HomePageFragment.onViewCreated sets the subscribe label from PreferenceHandlerForText, refreshes the profile name and updates the subscribe button. It never tells the hosting activity which bottom tab is current. The bar's state therefore depends on whatever last touched it. After a restart or a sign-out that relaunches the app, that can be nothing, or a different tab. MainActivity owns the bar, so the fragment should ask it to select the "HOME" item. Selecting the item there probably also relabels the tabs from the stored texts.

I'll call selectNavItem("HOME") from onViewCreated, right after the subscribe text is set. I'll cast getActivity() to MainActivity. That assumes this fragment is only ever hosted by MainActivity, which I still need to confirm. A test should start MainActivity, including after a sign-out and relaunch, and check that the Home tab is selected with its label in the stored language.